The splash screen's success handler stores the response's country code in a local named is2FAActive and the user id in one named iD. The first name is wrong, since it suggests a two-factor flag, and the second is oddly cased. This misleads anyone reading or changing the user setup. Rename both so they match what they hold, without changing behaviour.

In SplashActivityEventHandler, when the response code is 200, the handler reads each field of response.body()?.data into a local var. It then passes those locals by position into a user-setup call. One local is named is2FAActive but is assigned data?.countryCode. A reader would take it for a boolean security flag when it is a country code, and that risks it being passed into the wrong slot later. The id local is spelled iD, which breaks the casing used by the other locals. Renaming them to countryCode and id makes each name match the field it reads. Reordering or restructuring the call would not fix this.

The arguments are positional, so I only swap the names at the call site and keep their order. The value passed into each slot stays the same. Both are function-local vars, so nothing outside this block needs to change. Other screens are getting similar naming cleanups. There is no behaviour to test beyond checking that it compiles and that the splash login still fills the user model the same way.